The bind method of TemplateInfoAdapter is harder to read than it should be. Each view lookup carries a cast that adds nothing. Several controls are copied into extra final locals only so that callbacks can use them, which gives one control two or three names. Some locals have names like lll and str that say nothing about what they hold. I want this method tidied so that each control has one clear name and the callbacks refer to it directly. Behaviour on screen and the data written to the beans must not change.

Today the bind code fetches each view with holder.getView and casts the result explicitly: RadioButton, Button, NiceSpinner, SeekBarScaleView, TemplateView and so on. Later it makes extra aliases so that lambdas and the anonymous TextWatcher can capture the controls. Inside the loop over info items, finalList copies list, seekBar copies seekSizeView and spinFont copies spinFontView. Further down, edInfo copies edInfoView and sizeSp copies spinSizeView. The click handler then mixes the aliases with the originals. It calls seekBar.setScaleNumber and spinFont.setSelectedIndex, but it also calls spinSizeView.attachDataSource and edInfoView.setText directly. A reader has to check each time that two names point at the same object.

These aliases are probably left over from a time when captured locals had to be declared final explicitly. The originals are never reassigned after they are set, so they are effectively final, and the lambdas and the TextWatcher can use them as they are. The focus listener on edInfoView already captures list directly with list.get(bean.getInfoPosition()), so list is already effectively final. Swapping finalList for list in the click and position-change lambdas changes nothing. The click lambda also captures layoutInput and infoItem directly, so the pattern is already in use. The casts are redundant only if holder.getView is declared generically and infers its return type from the assignment target. I still need to confirm that signature before I drop every cast. If it returns plain View, the casts have to stay.

I considered the other direction, keeping the aliases and using them everywhere for consistency. That would keep two names per control for no benefit. The loop alias seekBar also shares its name with the seekBar parameter of the seek listener lambda further down. They do not clash, because the lambda sits outside the loop, but one name meaning two things is exactly the confusion I want to remove. One name per control, used everywhere, is simpler.

While I am in here I will rename two vague locals. lll is the 800x480 RelativeLayout.LayoutParams shared by imgPlaceHolder and template, so templateLp says what it is for. str holds the four font names attached to spinFontView, so fontNames fits. The comment that says the order of str must stay fixed because the index is stored as textTypeId has to be updated to mention fontNames. Otherwise it points at a name that no longer exists. The font list itself, with its entries and order, stays exactly as it is, because textTypeId depends on those indexes.

The edge cases all come down to capture semantics. The TextWatcher still reads the text from the same EditText. The watcher removal, which reads edInfoView.getTag and removes the TextWatcher found there, stays as it is, so watchers still do not pile up across rebinds. The size sync still sets spinSizeView to the seek stage. The click handler still attaches all sizes for index 0 and the first eight sizes (allSizes.subList(0,8)) for other indexes, and still sets the scale number to match. None of the captured variables is reassigned later in the method, so no capture becomes illegal.

Since nothing should change in behaviour, the check is that the code compiles and that a manual pass gives the same results as before. Tapping an info child should load its text, colour, font and size into the controls. Dragging should write x and y back to the bean. Typing should update the message once per keystroke. Moving the seek bar should update the bean, its view and the size spinner. Changing the font spinner should store the right textTypeId.